In the Robolectric test host, the fake job scheduler runs every scheduled job as if it were a WorkManager job. Any job the app or a library schedules, whatever its service, gets built and started on the main looper once its delay passes. Tests then end up running services they never meant to exercise, and they fail or behave in surprising ways when those services expect a real device. Only WorkManager's jobs should actually run through the host. Any other job should still be recorded as scheduled, so tests can inspect it, but never started.

Right now ShadowHostJobScheduler.schedule passes the job to ShadowJobSchedulerImpl and then always posts a delayed run on the main looper using the job's minLatencyMillis. When that delay is up, and if the job is still the pending one for its id, run cancels the job and builds the service from job.service.className through Class.forName, cast unchecked to Class<JobService>. It then calls onStartJob with JobParameters that carry the host's active network. Because the class name comes from the job, any JobService the app or a dependency registers gets instantiated and started. The class comment already scopes this to scheduled jobs of WorkManager's SystemJobScheduler, but the code never checks that.

I'll put the filter in schedule. The super call still happens, so every job is recorded and getPendingJob behaves as before. A delayed run is only posted when the service class name equals SystemJobService's name. After that, run no longer needs reflection and can build SystemJobService::class.java directly. That removes the unchecked cast and the JobService import. Filtering inside run would be the wrong place, because a foreign job would still get a posted callback and, since run cancels the job, it would vanish from the pending list. With the check in schedule, those jobs stay pending exactly as scheduled.

Some edge cases carry over unchanged. A WorkManager job that is rescheduled under the same id replaces the earlier one, so the identity check in the posted callback still skips the stale run. Cancelling a job before its delay passes still stops it from running. I'll update the KDoc on AppHost and on the shadow to say that WorkManager's jobs run and other jobs are only recorded. A test should schedule one job aimed at some other JobService and check that after the looper idles past its latency, that job is still pending and its service never started. The same test should confirm that a WorkManager job still runs once with the host's connected network.